Calls to the ViewUtils text helpers pass the typeface style as a bare 0 or 1. A reader can't tell that these mean normal and bold. Every call site, including the privacy policy dialog's info text, should name the style explicitly so the intent is clear and harder to get wrong.

In PrivacyPolicyDialog the info text is set through ViewUtils.setSpannableText with a literal 1 as the last argument. Across the project the same pattern shows up with setText, setStyledText, setButtonText, setTextWithSpan and setSpannedText. Each takes 0 or 1 where a style is meant. Those numbers match Android's Typeface.NORMAL and Typeface.BOLD, so switching to the named constants leaves behaviour exactly as it is. The call simply says "bold" instead of an unexplained 1. I prefer the platform constants over a local enum or new ViewUtils constants because they already carry the right meaning and the helpers probably hand the value straight to setTypeface.

Here I need to import android.graphics.Typeface and pass Typeface.BOLD. The other files get the same treatment, using BOLD for 1 and NORMAL for 0. I should search for any remaining numeric style arguments, and also check whether any helper reads the int as something other than a Typeface style, since the mapping would then be wrong. A quick check that the dialog's text still renders bold is enough.